The Desktoppr adapter's logo holder opens the Desktoppr site from a URL typed inline. Its image field is also still called pexelsImage, a leftover from the Pexels adapter. Together these make the holder confusing to read, and if the link changes it has to be edited in more than one place. The field name should match the class, and the link should come from one shared place so the adapters stay consistent.

Today DesktopprViewHolder casts its root view to ImageView and stores it in a field named pexelsImage. On click it starts an ACTION_VIEW intent with a Desktoppr URL written directly in the handler. The name was probably copied from the Pexels-based WallpapersAdapter. That adapter also embeds its own site link, and other adapters carry literals such as the notification action. I'm moving these into a shared Consts class, so this holder should read Consts.DESKTOPPR_LINK rather than hold its own copy of the string.

I'm renaming the field to desktopprImage instead of giving it some generic name, because the holder only ever shows the Desktoppr logo. Any code outside the class that reads pexelsImage on this holder needs a look before the rename. The ImageView cast stays as it is, so the logo layout's root still has to be an ImageView. A test should check that tapping the logo fires ACTION_VIEW with a URI equal to Consts.DESKTOPPR_LINK. It should also confirm that Consts.DESKTOPPR_LINK holds the same address the handler uses today, so the change doesn't alter where the tap goes.